On the designer detail screen, tapping the collect button or starting a booking before the designer's details have loaded (or after the load failed) crashes the app. It should show a short message asking the user to try again later. Also, when loading the next page of the designer's works fails, pulling again skips a page. The failed page should be requested again.

`doCollect` reads `bean.getCollected()` right away to choose between the collect URL and the cancel URL. The booking path also uses `bean` after its try/catch, when it builds the bundle with `designerId` and `empId`. `bean` is filled in only when the detail request succeeds, so a fast tap or a failed load leaves it null and these calls throw. I don't want to disable the buttons until loading finishes, because that would touch the layout and the load callbacks. Instead I'll return early from both methods when `bean` is null, and show a toast through `ActivityNavigator.showToast` with a "try again later" message. That way the user gets feedback and nothing crashes.

For the works list, `workPage` is probably increased before the request is sent. So when a load fails, either through the handler's `failed()` or Volley's `onErrorResponse`, the counter has already moved past a page that never arrived. I'll decrement it in both failure paths, but only while it is above 1, so it never drops below the first page. Tests should cover three things: collect and book with a null `bean` show the toast and don't crash, and after a failed page load the next pull requests that same page again.